The controller handler for the seven-sampler keyboard setup is full of redundant casts to double. The main fade value, the seven density controllers, the sequencer rate and the colour-change step all cast an int before dividing by a double literal, which Java already does. These casts add noise, make the density lines look as if the arithmetic happens in floating point when it does not, and may trigger unnecessary-cast warnings. The same cleanup is going through the sibling handlers, so this one should match. No controller should map to a different value afterwards.

The controller method in this seven-sampler handler turns a MIDI value into several derived numbers. normalValue is `(double)value / 127.0`. The seven density branches compute `Math.round((double)(value * sampler.samplers[n].getTotalInnerSamplers()) / 127.0)`. The sequencer rate is `((double)value / 128.0)` after `value++`. The colour-change step is `((double)value / 256.0)`, also after `value++`. Every one of these casts is redundant, because the divisor is already a double literal and the int operand is widened anyway.

The density lines are the only place where removing a cast could plausibly change behaviour, so I want to be exact about them. In the current form the cast wraps the parenthesised product, which means `value * getTotalInnerSamplers()` is still computed in int arithmetic and only then widened. With the cast gone, the expression `value * total / 127.0` associates left to right, so the multiplication still happens first in int and the division then promotes to double. That is the same order and the same types. Any int overflow behaviour stays as it is, although with controller values this small and a count of inner samplers it is not a realistic concern. The rounded long and the comparison against lastMuteValues are unchanged, as is the `(int)` cast passed to setUnmutedSamplers, which is a real narrowing and must stay.

I could instead move the cast inside the product so the multiplication happens in floating point. That would be a semantic change, even if a harmless one, and the aim here is a purely cosmetic cleanup that leaves every mapping as it is. I also keep normalValue and the other intermediate variables exactly where they are. The three-sampler handler is getting the same treatment, and keeping the two files textually parallel makes later comparison easier. Its comment gives a worked figure: with 8 inner samplers, 64 maps to 4 and 127 gives all 8. The seven-sampler density branches should produce the same numbers.

For the rate and colour-change lines, the redundant wrapping parentheses go along with the cast. `value++` runs before each division and is untouched, so the rate still runs from 1/128 up to 1.0 and the colour step from 1/256 up to 0.5 for inputs 0 through 127. The pitch-bend line that uses `normalValue * 2 - 1` depends only on normalValue, which is numerically identical. The other handlers and classes being tidied alongside this one, such as the tick-count casts elsewhere, probably rely on their own return types being int or double. That needs a look per file, but it does not affect this one.

There is nothing else in this file that needs to move. The constant names, lastMuteValues indexing and the println for the colour step stay as they are. I should make sure that `value` really is an int parameter here and that getTotalInnerSamplers probably returns an int. If either were a float or long, the reasoning about identical evaluation would need rechecking, though dropping a cast to double before a double division would still be value-preserving in those cases.

A test should pin down that the mappings are unchanged. It should cover normalValue at 0, 64 and 127, and the density count for a sampler with a known number of inner samplers at the same inputs, expecting 0, 4 and 8 for eight inner samplers. It should check that setUnmutedSamplers is invoked only when the rounded count differs from the stored one. It should also check rate and colour step at 0 and 127, expecting 1/128 and 1.0, and 1/256 and 0.5.